The hue-disc row's click listener is a full class that stores eight private fields only to forward them to ParamRowBinder.selectHueDisc. It should become a lightweight capturing listener, matching the other parameter-panel listeners, while existing call sites keep constructing it the same way.

Today HueDiscClickListener is an internal class implementing View.OnClickListener. Its constructor takes the fragment, the disc parameter, the holder, both labels, the row, the y-bias view and the HueDiscView as private vals. onClick ignores the clicked view and calls ParamRowBinder.selectHueDisc with those captured values. The class adds no state or behaviour beyond the capture. ParamClickListener and ColorChangeListener are being reshaped the same way, so the panel's listeners stay consistent.

I'll make it an internal function with the same name and parameters that returns an anonymous View.OnClickListener object. Calls like HueDiscClickListener(...) then keep compiling unchanged. Because the function is non-private, Kotlin infers View.OnClickListener as its return type rather than the anonymous type. Code that uses HueDiscClickListener as a type, in an is-check or a declaration, would break, so I still need to look for that. A test should click a hue-disc row and confirm selectHueDisc is still reached with the values captured at construction.